The callback interface that `bindBool` and `StringMessageL` use to deliver results is called `NodeVisitor3`. That name says nothing about its role, so readers of screens like the leaderboard have to guess what it does. It should get a descriptive name, with every implementer and cast updated to match.

Right now `LeaderboardScreen` implements `ResponseHandler`, `NodeVisitor3`, `NodeVisitor17` and `MessageHandlerAA`. `NodeVisitor3` is the single-method interface that `BoolCellBase.bindBool` and `StringMessageL` take as their handler, so a lambda or an implementing screen can receive `StringMessageL` nodes. The number in its name is meaningless. I'm renaming it to `BoolCellVisitor` so it matches `BoolCellBase`, the class whose `bindBool` method takes these handlers.

I'm doing a straight rename rather than adding an alias interface, because keeping both names would leave two types to cast between. It also means every reference has to move together: the interface declaration in `core.tasks`, the `BoolCellBase` and `StringMessageL` signatures, the import and implements clause in this screen, and the implementers like `AllianceScreen`, `AllianceMembersView`, `ClientState`, `JoinAllianceAction`, `AcceptInvite` and `UserMigrationCommand`. Those last few also cast `(NodeVisitor3)this` in `bindBool` calls, and each cast needs the new name too. Files I haven't gone through yet probably also reference the old name and still need checking. Behaviour doesn't change, so the real test is that the project compiles with no remaining references to `NodeVisitor3`.